The map collection view classes are hard to read and review. Constructors make redundant explicit super() calls. Loops are written as do/while(true) with manual breaks, and there are empty-bodied for loops that do their work in the update clause. Variables have meaningless names like i, j and k. I want this cleaned up into idiomatic, readable Java with behaviour exactly unchanged.

In KeySet, containsAll and retainAll each loop with a do { if (!hasNext()) break; ... } while (true), which is just a while (iterator.hasNext()) loop written the long way. removeAll uses a for loop whose update clause calls map.remove(iterator.next()) and whose body is empty. Both removeAll and retainAll hold the starting size in a variable called i, and the result depends on comparing that to the final size. The constructor's super() adds nothing, because KeySet only implements Set. I'll turn these into plain while loops, move the remove call into the body of the for loop, and rename i to oldSize. I'm not changing the semantics. containsAll still returns false on the first missing key. retainAll still removes through the key set's iterator. Both mutators still report a change only by comparing sizes.

The sibling classes get the same treatment. ValuesCollection, MapCollectionIterator, ArrayMapCollections, MapEntryIterator and MapCollections drop super() and get descriptive parameter names such as index and offset. In MapCollectionIterator, naming the parameter offset shadows the field, so the assignment has to be this.offset = offset. Tests should check that these results stay the same: containsAll on empty and partly matching collections, removeAll and retainAll return values when nothing changes versus something changes, and retainAll against an empty collection clearing the map.